InfoRecordViewModel still uses the old base-class API. It imports StringUtils from the `util` package, gets UI state through getUiState(), and registers disposables through getCompositeDisposable(). The base classes and utilities now expose these differently. The view model should compile against the current API and keep the same loading, error and disposal behaviour as the other view models already migrated.

Right now InfoRecordViewModel imports util.StringUtils. It passes getUiState() into its BaseObserver<BusinessInfoResponseBean>, which uses ERROR_MODEL.LAYOUT and LOADING_STYLE.LAYOUT. Its private addDisposable calls getCompositeDisposable().add(d). The sibling view models (CourseClickVolumnViewModel, TodoThingViewModel, ExamFaceRecognizedViewModel and others) are moving to the uiState property and the disposables container, and callbacks are being renamed to onSuccess and onFailure. StringUtils probably now lives under app.util. So this file has to follow the same pattern, or it stops compiling once the old accessors go.

I'll keep this view model's private addDisposable wrapper and just point it at disposables. Changing its callers makes no sense because the wrapper is already the single place disposables get registered. The observer here already overrides onFailure, so no callback rename is needed. I should still check that no other method in the file uses manageDisposable, notifyFailure or onDataReceived. Behaviour should not change: the same UI-state LiveData drives the layout loading and error views, and the disposables are still cleared with the view model. A test should confirm that a failed request still puts the layout into its error state, and that clearing the view model disposes the subscription.